The care reminder scheduler has fallen out of step with the code around it. The app container, the preference-edit helpers and the care item's display name have all been reshaped elsewhere, and this scheduler still uses the old forms. As a result, the evening care check and its notifications cannot be built or relied on. The scheduler should work again: it should post today's and tomorrow's care reminders once per day, record which items were already notified, and reschedule the next check. If the app's repository is unavailable, it should quietly do nothing.

Right now, postDueCareNotifications and scheduleCareCheck both reach the repository through memoryTrimmer.value.repository on EvmeLixApplication. The daily "already notified" record is written by passing a NotifiedIdsEdit lambda to PreferenceEditing.edit against prefsStore.repository.dataStore. The notification text calls item.displayName() as a function. Other modules have already moved to PreferenceEditing.edit with a `database.first` target in place of the old updateData, using `dataStore.database.first` there. This file is the one still written against the old shapes.

For the repository, memoryTrimmer.value no longer exposes `repository` directly, so I narrow it with a safe `as? AppContainer` cast before reading `repository`. A failed cast folds into the existing `?: return`. That keeps the documented behaviour of scheduleCareCheck: when the repository isn't available it returns without touching alarms. postDueCareNotifications likewise posts nothing in that case. I prefer the safe cast over a hard cast, because a crash inside a broadcast-driven reminder path would be worse than a skipped check.

For the preference write, I point PreferenceEditing.edit at prefsStore.database.first and build the edit with CareTask. Its role as the notified-ids edit is unclear from the name, so it is worth confirming which `kind` branch it dispatches to. The arguments stay as they are: today's date string, the set of due-today ids, null, and 1. Keeping them unchanged means the dedup semantics do not change. The display name becomes a property read, so both message forms keep their wording: the "明天该给…" prefix for a future due date and the "…到期了" prefix otherwise. The rescheduling call to scheduleCareCheck at the end stays where it is.

A test should check several things. With a working container, due items produce one notification each, and the notified id set for today is stored. A second run on the same day does not repeat them. An item due tomorrow gets the tomorrow prefix. scheduleCareCheck sets the alarm when care items exist and cancels it when the read fails or the list is empty. If the application's container is not an AppContainer, both entry points return without side effects. The CareTask constructor signature also needs a look to make sure it matches this argument order.